The reply-personality screen should open reliably with its current layout. Today its binding insists on a child view with the id "view". The layout probably no longer has that element, since it was only a plain spacer or divider. When it is missing, binding fails with "Missing required view with ID" and the screen cannot be shown. The binding should require only the views the layout really contains.

Right now ActivityReplyPersonalityBinding declares a public non-null `view` field and takes it in the constructor. In bind() it looks up R.id.view with ViewBindings.findChildViewById after the other widgets, and breaks out to missingId if nothing is found. That path throws a NullPointerException naming the resource. So as soon as the layout drops that element, every attempt to bind the screen fails, even though the edit text, tab layout and the tvSave/tvCancel/tvExtract buttons are all still present.

I could make the field nullable and skip the check. But nothing meaningful hangs off a generic "view" element, and a nullable field would only push null checks onto callers. It is cleaner to drop the field, the constructor parameter and the lookup completely. The same cleanup is happening in LayoutNextQuestionBinding, where the bare `v` view goes away in the same way. The remaining lookups and their order stay untouched. I still need to check that nothing in the activity reads `binding.view`, because that would stop compiling, and that R.id.view is not relied on elsewhere for this screen. A test should inflate the layout, call bind() without an exception, and check that all seven remaining fields are non-null.